If the user leaves or closes the main screen while the splash screen is still showing, the delayed step that hides the splash and shows the action bar still runs afterwards, against an activity that is already destroyed. That can crash or misbehave. Closing during the splash should leave nothing pending. The Medline screen has the same problem and needs the same behaviour.

In onCreate, when the splash screen is shown, MainActivity builds a Runnable that, among other things, calls getSupportActionBar().show(). It posts that Runnable with postDelayed on a local Handler, using splashScreen.getDuration() as the delay. Because the Handler is local, nothing can cancel the post. If the activity is finished or recreated, for example by rotation or the back key, before the delay runs out, the Runnable still fires on a destroyed activity. The Runnable also holds a reference to the activity until it runs.

My fix is to keep the Handler in a field, splashHandler, and to override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). The field can be null when the splash branch never runs, so I guard it. I use removeCallbacksAndMessages(null) rather than removeCallbacks(r) because the Runnable is local to onCreate, and this clears anything pending on that Handler. MedlineActivity already has a Handler h in its splash path, so I store it in the same way and add the same onDestroy there. A test should finish the activity during the splash delay and confirm that the Runnable never runs.